The remind button on the order screen stays disabled forever whenever a remind request fails. That happens on a network error, an empty response, a response that cannot be parsed, or any result other than success. The user then cannot try again. On any of these outcomes the button should become clickable again and look active.

Right now, handleResponse in RemindCallBack dismisses the loading dialog and then does nothing for a null body. It does nothing for a ret other than "0", and it only prints the stack trace on a JSONException. onFailure just dismisses the dialog and passes on to super. Only the success path starts RemindCountDownTimer, whose onFinish re-enables the button. Every other path leaves the button in the state set when it was clicked, which is probably disabled and greyed out.

I'll add one private helper that restores the remind_bg_1 background and sets the button clickable again. I'll call it from the null branch, the non-"0" branch, the JSON catch, and onFailure. This keeps the four failure paths identical. The other remind callback needs the same treatment with its own drawable. A test should take the app offline, click remind, wait until the button is clickable, then go back online and confirm that a second click succeeds.